Interstitial listeners across the ad modules report the same outcomes under different names: onAdDismissed, onAdShowFailed, onAdFailedToShow, onSuccess, onFailure. Screens that request an ad need one shared callback vocabulary, so a single handler works with every manager and network.

In this listener, onAdHidden clears InterstitialAdManager.maxInterstitial and calls callbacks.onAdDismissed(). onAdDisplayFailed clears it too, calls callbacks.onAdShowFailed(), and then starts loadExtraPreload. The sibling listeners for the other managers use onAdFailedToShow or onSuccess/onFailure for the same events. That is why every screen-side handler, such as a back-press finisher, has to be written once per manager.

I'm settling on one interface with onAdShown, onAdFailed and onAdClosed, and renaming the calls here to match. That is simpler than adapting each old interface. The order stays the same: the field is nulled first, then the callback fires, then the preload starts, because the held-ad check must not block the next Max load. The old callback interfaces, their implementers and the field types on InterstitialAdManager probably also need moving over to the new one, and that still needs a look. A test should check that hiding an ad calls onAdClosed exactly once, that a display failure calls onAdFailed, and that a preload follows in both cases.